Hero data names its door-flag table `skillIds`, though it is loaded from the "doors" table and the documentation calls each entry a door flag. The class names are likewise owned by the level data and only borrowed by the hero data, and some screens read them from level data. This is misleading. The field names should match what the data is, class names should belong to the hero data, and save files must stay compatible.

`ProgressData` keeps three stage slots, each with a short level and one boolean unlock flag per entry of `Data.heroData.skillIds`. The array is sized from `skillIds.length`, and `read()` and `write()` both loop over that length. That array is filled from `ints("doors")[0]`, and the `Heroes` comment describes each progress step as having a door flag. The name "skill" has nothing to do with it. I am renaming the field to `doorIds` in `Heroes`. That forces every use to change, and here that means the array allocation, both serialization loops, and the comments, including the note that `values[level][0]` must be below the flag count. Using a hard-coded count or a constant instead would not fit, because the flag count has to keep following the doors table.

The on-disk layout depends only on the length, and the rename does not change what array is loaded. So the record size and field order stay the same, and existing saves still read back. In the same change I am moving `names` out of the level data. The hero data will load it from the "classes" table itself, and the menus that show class names will read `Data.heroData.names`. Any other readers of `levelData.names` probably need a look. A test should write a `ProgressData`, read it back, and check that the levels and every unlock flag survive with a byte count the same as before.